The event-bus PublishSubject is typed against opaque types named i0_2, s0_2, a1_2 and z_2. They say nothing about what they are, and callers such as RxBus have to use them too. It should use the standard kotlinx.coroutines dispatcher and deferred types so the bus is readable and maintainable, without changing how events are delivered.

Today PublishSubject keeps a dispatcher field of type i0_2, defaulting to a1_2.a(). subscribe adds the consumer to the list and returns an s0_2 built by z_2.b(action), and subscribeOn takes an i0_2. From how RxBus uses these, I infer that i0_2 is a CoroutineDispatcher, a1_2.a() is the default dispatcher, a1_2.c() is the main one, and s0_2 is a Deferred. RxBus checks s0_2.d() before it casts to w1_2 and calls g(...) with a CancellationException, which matches isActive and Job.cancel. z_2.b(action) is probably an already-completed deferred holding the action. So I'm replacing these with CoroutineDispatcher, Dispatchers.Default, Deferred and CompletableDeferred(action). Event delivery still runs synchronously through consumers.forEach, and duplicate subscriptions still get every event twice.

RxBus has to move in step: its map and local types become Deferred, getSubject uses Dispatchers.getMain(), and unregisterSubject uses isActive() and Job.cancel. One caveat needs a look. CompletableDeferred(action) is already completed, so isActive is false and the cancel branch probably never runs. That probably matches the old behaviour but is worth checking. A test should confirm that subscribe returns a deferred whose value is the action, and that onNext reaches every registered consumer.